Screens such as IndustryActivity check request results by comparing the resource status to bare numbers like 0 for success or 1 for error. That is hard to read and easy to get wrong. Each check should state plainly which outcome it means.

In IndustryActivity the observer bails out on a null value, then tests `it.status == 0` before it takes `data` and replaces the adapter's list. Only a comment says that 0 means success. The same literal habit runs through ClueCommitActivity, GuideActivity and BankOpensAccountActivity, which compare against 0. FinancialSchoolFragment compares against 1 for errors. I want these checks to name the outcome instead, so each comparison reads as what it means and can't drift from the real status values.

Resource in common.base already names these outcomes, and SUCCESS and ERROR should be the named counterparts of 0 and 1. So I import Resource and compare against `Resource.SUCCESS` here. I do the same at every other literal site, including the `when` branches in BankOpensAccountActivity. I still need to confirm that SUCCESS really equals 0 and ERROR equals 1, because otherwise behavior changes silently. A test should check that a success resource still fills the adapter and that a null or error value leaves it alone.